Many test classes tear down the shared print service the same way: stop it, then remove every registered printer. That same block is copied into each test, so the copies can drift apart and any fix has to be made everywhere. Make this teardown one shared step that every test calls.

Today this test's tearDown, like the teardowns in the other printer-related tests, gets PrintService.getInstance() and calls stop(). It then copies getPrinters() into a new ArrayList and calls removePrinter on each driver. The copy is there because removing drivers while looping over the live collection could probably break the iteration. The identical block also appears in CashDrawerTest, ReceiptPrinterJobTest, LabelPrintMenuJobTest, PackageLabelJobTest, UsbReceiptPrinterJobTest, the clearPrintService helper in PrintServiceTest, and the finally block in StartPathTest.

I'll move the stop-and-remove logic into one static helper, StartDriver.removePrinters(), beside the startup code that presumably registers the printers, and call it from every test. In this file that leaves the PrinterDriver and ArrayList imports unused, so they go. PrintService may still be used elsewhere in the class, so I keep that import for now. The order in tearDown has to stay the same: closeAll and resetFastClick first, then removePrinters, then printer.close(), then restoring AppSettings.defaultPrinterIndex. The helper must also keep both the stop() call and the copy-before-remove. The existing tests, run one after another, should show that no printer registrations carry over between tests.